When the server answers a travel request with code "116" or "117", the travel screen can crash later because the stored result list is cleared to nothing. Those responses should leave the screen with an empty list so it keeps working normally.

In the response handler of TravelFragment, the "116" and "117" branches save the current latitude and longitude into latitudeold and longitudeold and then set resultList to null. Any later code that iterates resultList, asks for its size or hands it to an adapter without a null check would then throw a NullPointerException. I still need to look at which readers there are. I probably can't rule out that some of them skip the null guard, since the other branches seem to fill the list with real data.

I could add null checks at every reader, but that spreads defensive code around and a future reader could miss it. Assigning a fresh empty ArrayList keeps the meaning "no results" and removes the null state at the source, so I only need to import java.util.ArrayList. Code that tests resultList == null to detect "no data" would change behaviour, so that still needs a look. A test should drive codes 116 and 117 and check that resultList is non-null and empty, that the old coordinates are updated, and that the following refresh does not crash.